The cached store settings, such as card-number-only input, walk-in sales, zero-price consumption, decimal mode and password verification, are read from static fields on a class named BasicEucalyptusPresnter. The name is misspelled, does not say what the class holds, and makes config lookups hard to find or trust. The class should be renamed so the name clearly says it holds system configuration. Every screen and test that reads these settings should keep behaving exactly as before.

Right now the member-consume screen reads two cached config beans off BasicEucalyptusPresnter. The first is IsCardNoMode: when its sysValue is "0" the search field is disabled, any other value enables it, and a null bean leaves the layout state alone. The second is FitCostMode: for an empty memberId, "0" shows "已设置不允许散客消费", and a null bean does nothing. Room-in-use, goods selection, admission verification and the system settings screen read static fields off the same class. The only problem is the holder's name. It is unclear, misspelled, and reads like a presenter when it is really a set of shared config values.

I'm renaming the class to SystemConfigs and keeping the field names as they are: IsCardNoMode, FitCostMode, IsZero, DecimalMode, IsVerifyPwdMode, initPasswordMode, IsInitMemMode and GiveEditMode. That keeps this a pure rename. Renaming the fields too, or wrapping them in getters, would add risk for no benefit here. The null checks and the "0".equals comparisons stay identical, so every gate behaves the same. The comment in SystemActivity's header has to be updated too, so it doesn't point at the old name.

Every import and reference has to move together, including code I haven't opened. ImpParamLoading, which probably fills these fields, needs a look, along with anything else that still names the old class, or the build breaks. For tests, SettingsJobsTest already waits on DecimalMode after saving. It should now read that value through SystemConfigs and still see "3" after preLoad. It would also help to have checks that IsCardNoMode "0" disables input and FitCostMode "0" blocks walk-in sales.